Several classes declare their observable state holders with an unclear local type, Flag2, rather than Compose's standard mutable state interface. This hides what the values are and gets in the way of interop with Compose APIs. These holders should be typed as the standard Compose mutable state everywhere.

In TaskDispatcher, the update branch binds the UpdateScope to the action's target and reads update.value into a local of type Flag2. It passes current.getValue() to action.transform, and the comment says both states then get the new value. The only calls made on it here are getValue and, probably, setValue. Those are what androidx.compose.runtime.MutableState already provides, and ExactValue.mutableStateOf is probably meant to hand out that type. So I retype the local as MutableState and add the import, and the logic stays the same. I prefer this to keeping Flag2 as a thin subtype, which would leave two names for one idea.

The same retyping has to happen wherever Flag2 is stored or cast. That covers PointerHitTester, PairMatcher, ScaledLayoutNode's anchorsHolder cast and StateHolder2's fields. UpdateScope.value's declared type still needs a check so this assignment compiles. A test should confirm that the equal-value case leaves the state untouched and that a different result updates it.